The view-binding code in several fragments and adapters still puts explicit casts on every findViewById result, such as (ViewPager), (ImageView) and (TextView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE/lint "redundant cast" warnings. They also have to be kept in step with the field types by hand. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In initView of GreatWeatherFragment, each widget field is assigned from rootView.findViewById with a hand-written cast. That covers viewPager, titleLayout, addLocationView, locationIconView, locationTextView, keypointView, avatarView, familyView and settingView. Because findViewById is declared generic, the compiler already infers the type from the field being assigned, so every cast is redundant. At runtime the generic version still does a checked cast at the assignment. A wrong ID or layout type will still fail with a ClassCastException when the field is assigned, as it does today, so nothing is lost by dropping the casts. The resource IDs come from several R classes (the local R, com.quavafen.template.R and com.oppo.news.R). I keep those references exactly as they are and only strip the casts.

I could suppress the warning or switch to view binding. But the first hides the noise instead of removing it, and the second is a much larger change across layouts. Removing the casts is the minimal, behaviour-neutral fix. The same pattern appears in OpenMainAdFragment.initView for adContainer and in WeatherLivingAdapter's view holder initViews for iconView, valueText and indexText, so those change together. No new tests are needed beyond confirming the project compiles and the screens inflate and bind as before.